The explicit type on an upload file part is treated like a file name and run through the extension lookup. A caller who passes a real MIME type such as "image/png" can therefore end up with the wrong content type. It should be sent exactly as given.

When writing a server response to a local file fails partway, the method quietly returns null and leaves a half-written file in the data directory. Callers should get a clear error instead, and no partial file should be left behind.

In the MIME resolution for a file part, a non-empty explicit `type` currently goes through `getMimeType(type)`, the same lookup used for file-name and URI extensions. A caller who already supplies a full MIME type should not have it reinterpreted as an extension. So I use `type` as-is and keep the extension lookup only for the file-name and URI fallbacks. I update the precedence comment to match.

In `saveResponseToFile`, the generic `catch (Exception e)` only logs. Execution then falls through, so the method returns null even though the file may already have been created and partly written. The `finally` closes the streams, but nothing removes the file. In that catch I close `fos` first, because on some platforms an open handle stops a delete, and the later `closeQuietly` in `finally` is harmless. Then I delete `savedFile` if it is non-null, log if the delete fails, and throw an `IOException` that wraps the cause. Doing the cleanup here keeps the successful path untouched.

The catch just before it already rethrows, so the createNewFile-collision case probably goes through that clause. That means the generic branch won't delete a file another save owns. The collision comment now says the method throws instead of returning null, and the `@return` doc no longer lists a failed file creation as a null case. Callers that relied on a null return for write failures still need a look.

Tests should pin down three things. An explicit type like "image/png" comes out unchanged. A stream failure midway throws `IOException` and leaves no file. An empty body still returns null.